In the notebook list's long-click handler, the item fetched from the adapter is held in a variable named only `obj`, which tells a reader nothing. It should get a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

When the list is not in choice mode and the position is past the header views, the long-click handler asks `adapterView.getItemAtPosition(position)` for the clicked entry and keeps it in `obj`. It then checks whether that is a `NoteBook`, casts it, and returns true early for the cids "-2", "-3" and "-4". The name `obj` only says it is an Object. I want to rename it to `item`, which says it is the list item at that position.

This is a local rename inside one block, so I only need to change the declaration, the `instanceof` check and the cast. I'll search the rest of that block for any later use of `obj` and rename those too. The cid checks and the empty `getCurrentNoteBook() == null && hasListener` branch stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough to confirm the file compiles and that long-clicking a notebook still does what it did before.